The entity classes in the CMS DTO package, including `DepositHistoryDto`, have String primary keys that are supposed to get UUID values automatically when saved. The current generation setup is not dependable for String-typed ids. Each new row should reliably receive a generated UUID string.

Today `DepositHistoryDto` marks its `protected String id` with `@Id` and `@GeneratedValue(strategy = GenerationType.UUID)`. The JPA UUID strategy is oriented toward `java.util.UUID`-typed attributes. How it behaves on a `String` field probably depends on the Hibernate version, and I don't want the id assignment to rest on that. The same pattern sits on many sibling entities in `cms.api.dto`, for example `ChannelTemplateDto`, `OrganizationDto`, `CityAddressDto` and `BannerDto`, so I'm fixing them together.

I'll use Hibernate's own `@UuidGenerator` directly on the id field. It acts as the generator on its own, so the `GeneratedValue` and `GenerationType` imports go away in each class. Another option is to change the id type to `UUID`, but that would ripple into column types, DTO consumers and existing data, so I'm keeping the `String` type. Rows that already exist keep their ids. Only newly persisted rows are affected. Any remaining entities in the project that still use the old annotation pairing need the same treatment.

A test should persist a new entity with a null id and assert that it gets a non-null, parseable UUID string. It should also check that two saves produce distinct ids.